Saving an edited photo to the gallery touches the paint container view from a background thread. The view's drawing cache is reset and read off the UI thread, which Android does not allow. Saving should capture the current drawing on the UI thread and still write it out without blocking the UI.

Right now SaveImageTask's doInBackground turns the drawing cache of activity.paintContainer off and back on, then calls getDrawingCache. All of that runs on the worker thread. Only then does it hand the bitmap to ImageUtil.saveImageToGallery. The UI thread owns that view and rendering it there from another thread is not allowed. This can give a stale or half-drawn bitmap, or it can throw. The slow gallery write does belong in the background, so I don't want to move the whole save onto the UI thread.

AsyncTask already gives me onPreExecute, which runs on the UI thread before doInBackground. So I'll reset the cache and grab the bitmap there, keep it in a field, and let doInBackground only do the save. That keeps the existing path handling and the onPostExecute reporting as they are. One thing to check is whether the cached bitmap can be recycled or changed by the view while the save runs. If the cache gets rebuilt in the meantime, I may need to copy it first. A test should save after drawing and check that the stored image matches the current drawing and that a path is reported.